Tapping the quit row in settings signs the user out, shows a toast and closes the settings screen, but nothing takes the user to the login screen afterwards. After signing out, the app should open the first login screen so the user can sign in again.

Right now onClickQuit in SettingActivity calls clearUser on the application, toasts the logged-out message and then calls finish(). That is all it does, so the user lands on whatever activity sits beneath settings in the back stack, probably a screen that assumes someone is logged in. The fix is to start LoginActivityFirst with an explicit Intent before finish(). The order matters: the user is cleared first, so the login screen never sees a stale user, and finishing after the start keeps settings from lingering. Clearing the rest of the back stack with intent flags would be stronger, but I'm keeping this to the one missing navigation step. Other activities underneath may still need a look.

In the existing test, the quit path already checks that getUser_2() is null and that settings is finishing. I'll rename it to mention the login screen, and I'll assert that the next started activity, read from shadowOf(settings), targets LoginActivityFirst.